The zone name summary card does not line up with the app's theme or its string resources. Its background, border and text colours point at theme slots whose names are unclear, and its title, empty-state and per-line texts come from resource references that do not resolve cleanly. The card should use the app's named palette: a light primary fill, a primary border, strong black for the title, secondary text for the empty state and a softer black for item lines. It should also show the proper zone-names summary strings, so it builds and reads correctly.

Today ZoneNameSummaryCard styles itself with colors.s, colors.q, colors.P, colors.R and colors.Q. What these mean is unclear, and I can't tell which palette entries they were meant to be. The texts go through stringResource with titleRes, emptyRes and itemRes. Those names don't tie the card to any specific resources, and the Compose resources stringResource isn't imported. I'll map each colour to a named palette entry: primary5 fill, primary20 border, black100 title, textSecondary placeholder, black80 lines. I'll point the texts at Res.string.zone_names_summary_title, zone_names_summary_empty and zone_names_summary_line, with the org.jetbrains.compose.resources import.

I'm hardcoding the zone-names resources rather than passing them in as parameters. The card is specific to zone-name slots, and the title() and valueText() calls only make sense for ZoneNameSlot. Each element of activeItems is read as ZoneNameSlot. ZoneNameConfig's slots list is being typed as ArrayList<ZoneNameSlot> alongside this, so the cast should then be redundant, but I still need to check how activeItems is built. ZoneNameSlot's title resolution moves to StringResource and stringResource too, so this file should stay consistent with it.

The behaviour should stay the same. The count in the title still comes from activeItems.size via formatLocalizedNumber. An empty list still shows the placeholder instead of an empty column. A test should pin both branches: empty slots render only the empty text, and n slots render the localized count plus one line per slot with its title and value.